The custom views' attribute parsing in MenuItemVeiw (and the sibling custom views) matches each attribute with hard-coded integers such as case 0 through case 10. Those numbers only work while the styleable declaration keeps its exact order. Adding, removing or reordering an attribute silently routes values into the wrong fields, for example a colour into a size, with no compile error. The parsing should stay correct regardless of declaration order, and a reader should be able to see which attribute each branch handles.

Right now the constructor loops over a.getIndexCount(), takes a.getIndex(i), and switches on bare integers 0 through 10. For example, 0 is read as isSelected, 3 as menuStr, 5 and 6 as menuSrcW and menuSrcH, and 10 as isIconShow. The comment above the switch admits these are index positions in the MenuItemVeiw styleable. That means any edit to the attrs declaration remaps fields without warning. The same pattern appears in FalseAndEmptyView, RightImgLeftTextView, MyTextView, SelectTextView and TopActionBar, so I'll treat them all the same way.

The generated R.styleable.MenuItemVeiw_* constants are exactly the index values getIndex returns. Switching on them ties each branch to its attribute by name. I could instead look each attribute up directly with a.getColor(R.styleable.X, default) and drop the loop. That would change behaviour, though: defaults would start applying to absent attributes, where today sizes stay 0. I want this step to change naming only, so I keep the loop and its semantics.

One thing to confirm is whether this module is a library. Library R fields aren't final there, so they can't be switch labels. If that turns out to be the case, the code would need if/else chains instead. Once the labels are self-describing, the "case numbers are index positions" sentence in the comment is obsolete, so I'll trim it. I'll keep the note that absent attributes never reach the loop, and the pixel-truncation notes.

For testing, I would inflate a layout that sets every MenuItemVeiw attribute to a distinct value and assert each field. A separate check should confirm that omitted sizes still come out as 0 and the colours keep Color.WHITE and Color.GRAY.